RubyReadingsTest installs a "jabible" module into the translation list, and that list is shared by the whole test process. The entry stays behind after the test, so later tests no longer see the bundled translation selection. This test should clean up after itself, so that test order does not matter.

The test's setup writes a SQLite database with books and verses for a Japanese module, and the test registers it so that ruby readings can be checked. BibleManager.INSTANCE and its bibleList are singletons, so the added "jabible" item, and probably the selection that points at it, are still there for whatever test runs next in the same process. Other tests, such as the reader fragment tests, set their own selection by name, but they still find an extra item in the list and could end up with indices that point at it.

I am adding an @After hook. It looks up "jabible" with findByName and removes it from list.items. Only if the removal succeeds does it call selectBibles(0, 0, 0), so the selection goes back to the first bundled entry and is not left pointing past the list or at a module that no longer exists. If the test failed before the module was registered, the removal returns false and the selection is left alone. Whether index 0 really is the bundled default still needs a check.